On the storage screen, a refresh that arrives while the download list is still loading, for example because another download finishes, can leave the list showing the same downloads twice. Deleting an item has related problems: the visible rows are briefly out of step with the data behind them. Closing the screen while a load or delete is still running can also let that work touch a database that has already been closed. The list should always show each stored download exactly once, and closing the screen should never leave background work running against a closed database.

Today `GetContentsInfoTask.doInBackground` reads `selectContentsList()` and appends each row straight into `ctInfoList`, which is the list the adapter shows. It does this on the background thread. `DeleteContentsTask` does the same after deleting the row and the file. Its `onPreExecute` clears `ctInfoList` without telling the adapter. In `onDestroy`, the receiver is unregistered, then `downloadCtDao` is closed, and only then are the tasks cancelled. The existing comment already admits the weak point: cancelling only sets a flag, so work that has started in `doInBackground` can still run against the closed DAO.

The duplicate rows come from the appending. If a refresh starts a second load while the first one is still reading, each task clears the list in its own `onPreExecute`. Both then append their results in the background, so the rows arrive twice. Appending from the worker thread also changes the adapter's data while the UI thread may be laying it out. The real cause is that the background thread owns the shared list. Cancelling the older task on refresh, or locking `ctInfoList`, would only treat the symptom.

My fix is for each task to read into its own `tmpList` field and leave the shared list alone. In `onPostExecute`, on the UI thread, it clears `ctInfoList` again and fills it from `tmpList`. The second clear matters because another task may have filled the list since this one's `onPreExecute`. A cancelled task never reaches `onPostExecute`, so its result is simply dropped. The early return on `isCancelled()` stays as a guard. For the delete task, `onPreExecute` now calls `adapter.notifyDataSetChanged()` right after clearing. That way the adapter never points past an empty list, and it matches what the load task's pre-execute step appears to do.

For the closing problem I take the DAO's own monitor as the lock. Each task's database work runs inside `synchronized (downloadCtDao)` and checks `isCancelled()` first. `onDestroy` cancels both tasks first and then closes the DAO while holding the same lock. A task already inside the lock finishes its reads or its delete before the close. A task that gets the lock afterwards sees the flag and does nothing. For the delete task this means it removes neither the row nor the file, which is what I want once the screen is gone. The DAO object stays the same for the life of the activity, so it works as the lock. Its null check has to stay in `onDestroy`.

The news history screen has the same pattern and needs the same care. Its pre-execute step clears `itemList` without notifying the adapter. Its post-execute step sets `task = null` even when a newer task has replaced it, which would leave that newer load uncancelled in `onDestroy`. Both should be fixed alongside this one.

The test should recreate the race on purpose. It downloads two files, opens the storage screen, and holds the first load in its database read. Synchronizing on ORMLite's `DaoManager` probably does this, and the test waits until the task's thread shows as blocked. While the load is held, the test sends the refresh broadcast synchronously, then lets everything settle. It should then assert exactly two rows, newest first: photo.png, then guide.txt. Without the change, that case would show four rows.